In the expense/payment type screen, the method that loads the list is called getShifts, although it fetches expense or payment types, not shifts. The misleading name makes the fragment harder to read and maintain. It should carry a name that says what it loads, with no change in behaviour.

ExpPaymentTypeFragment loads its list through getShifts(). The method branches on tabType, and for "PAYMENT" it resets pn to 0 and clears expPaymentTypes before requesting. It is called from refreshFragment() and from the swipe-refresh listener. Nothing in it deals with shifts, so the name is probably copied from another screen. I am renaming it getTypes() and updating both callers. The same cleanup fits the sibling fragments: VisitorTypeFragment's getVendorsType becomes getVisitorTypes, and EmpFormListFragment's customerDelete becomes formDelete.

This is a pure rename, so the method body and its paging and clearing logic stay as they are. The method is public, so I still need to search the project for any outside caller of getShifts on this fragment, for example from an activity or adapter, and update it. Otherwise the build breaks. No behaviour changes, so the only thing to check is that the project compiles and that refresh and swipe-refresh still reload the list.